When a font's character code is lower than its FirstChar, glyph width lookups in the page renderer return the wrong value. Today such a code gets mirrored into the width array, so it picks up the width of some unrelated glyph. That misplaces text on the page and throws off text positioning. A code below FirstChar has no entry in the font's Widths array, and it should be treated like any other code that is out of range, so the normal fallback width applies. The same fault exists in text extraction, redaction, and form appearance code, and all of them should behave consistently.

In PdfPageRenderer2, every place that finds a glyph width takes the character value (text.charAt(i) or codeIntValue) and compares it with checkVal, which holds the font's first character. If the code is at or above checkVal, the index is code minus checkVal. That part is correct. If the code is below checkVal, the current branch computes checkVal minus code. This reflects the code around FirstChar and produces a small positive index. The following check, currChar < pdfViewerFont.widths.length, usually passes, so a real but wrong entry from widths is used as charWidth. The cause is a sign-fixing step that should not be there. A code below FirstChar has no width entry in the PDF at all.

The fix is to send the below-range case down the same path as the above-range case. I set currChar to Character.MAX_VALUE, and then the existing widths.length guard rejects it, leaving charWidth at whatever fallback the surrounding code already uses. I could add a separate condition in each spot, but a sentinel that always fails the existing bounds check keeps each site to a one-line edit and preserves the current control flow. Character.MAX_VALUE fails the guard as long as widths.length never exceeds 65535, and it should not for any real font. currChar is a char here, so Character.MAX_VALUE fits that type. The other classes (PageTextExtractor, RedactionRenderer, AcroFormAppearances, and the baseline drawing code) store the index in an int, so Integer.MAX_VALUE is the matching sentinel there.

There are six sites in this file: the per-character loop near the top and the several nested branches that handle codeIntValue. Each one needs the same edit. A test should render or measure a simple font with FirstChar above some code in the string, for example a code of 30 with FirstChar 32. It should assert that the width comes from the fallback and not from widths[2]. A second assertion should confirm that codes at and above FirstChar still index correctly, including the code equal to FirstChar, which maps to index 0.